When a podcast landing response contains a section with an empty episode list, the landing screen may lose everything, not just that section. The featured content and the rest of the landing should still appear, and a test should confirm it.

PodcastLandingViewStateConverter takes a PodcastLanding built from PodcastLandingSection entries and returns a ResponseState that wraps a PodcastLandingMainViewState. The existing tests in PodcastLandingTest probably only use sections that all have episodes. I suspect the converter may take the first episode of each section, or otherwise assume each list is non-empty. If so, an empty section would throw, or turn the whole result into something other than Success, and the reader would lose the entire landing. I still need to read the converter to confirm this. If it does break, the fix belongs there: skip or tolerate the empty section rather than reject the response.

The test should build a landing that pairs a "featured" section holding one episode, "12-1", with a "section" named "News" whose list is empty. It then casts the result to ResponseState.Success and asserts that getVideoList() holds 5 rows. I need to check that 5 matches what the converter actually emits for the featured section plus an empty News section. The Success cast is a key part of the test, because a failure state should make it fail loudly. This matches the other empty-data cases being pinned in the detail and session converters.